Two failures in the notifier rules need fixing. First, checking whether it is OK to notify for an event that never occurred throws a NullPointerException whenever some rule event has a recorded notification time. It should just report that no rule is satisfied. Second, removing a rule can leave adjacent duplicates of that rule behind, so one remove call does not reliably clear every copy.

In okToNotify, pending_date comes from thePendingEvents keyed by the event's id string. It is null when eventOccurred was never called for that event. The loop then calls Date.before(pending_date) for each rule event found in theEventsThatHaveOccurred, and that throws as soon as one of them has a time. A missing pending time means nothing can have happened before it, so no rule can be satisfied. I add a null guard to the same condition rather than returning early, which keeps the loop's structure and existing side effects unchanged. In removeRule, the code calls removeElement on the Vector while enumerating that same Vector. This shifts the next element into the current slot, so an adjacent duplicate gets skipped. Enumerating a clone and removing from the original removes every equal entry in one call.

The test should add a rule B-after-A, call notificationOccurred(A) so A has a time, and assert that okToNotify for event B returns false without throwing. The existing removeRule assertions should still pass. The Broadcaster and Trigger null guards are separate fixes of the same kind.